The web login command and the web chat command hard-code their protocol numbers as bare integers: 500001, 500002 and 500003, 500004, plus a 4 for the "logged in elsewhere" notice. Nothing ties these literals to the protocol definitions, so a reader cannot tell what each one means. A renumbering would also silently leave these commands out of step. These commands should refer to the same central protocol-number definitions the rest of the protocol layer uses, so that the meaning is explicit and the values stay consistent. On-the-wire behaviour must not change.

Right now WebLoginCommand returns 500001 from getProtocolID. In its finally block it sends its result with the literal 500002. When a user is already logged in, it forwards a LoginAnotherProtocol through sendTransitProtocol with the literal 4 as the protocol id. OpenWebChatCommand does the same with 500003 and 500004. These are magic numbers that duplicate knowledge that should live in one place. If the web2 numbering ever moves, these commands would quietly register or reply under the wrong id.

I'll import ConProtocol and use named members: conWeb2Login, conWeb2LoginResult, conWeb2OpenWebChat, conWeb2OpenWebChatResult and conLoginAnother. I prefer a shared class over a private constant in each command. Local constants would still scatter the numbers, and the login-another id is reused across commands, so it belongs with the other protocol ids. Some of these members may not exist yet in ConProtocol. Each must hold exactly the value it replaces, and I still need to check that. In particular, conLoginAnother must equal 4, or the transit message reaching the other server changes meaning.

The behaviour should be byte-for-byte identical, and nothing else in the flow changes. A useful test asserts that each command's getProtocolID still returns the old number. It also checks that the login result and the open-web-chat result, including the early-exit path that sends id -1, go out under the same ids as before. I should also search for other commands that still use the literal 4 or 5000xx values and convert them the same way.